Parsing a rating question's component info crashes when the optional fields "order", "question", "stars_count", or an answer's "text" arrive as JSON null or as a non-primitive value. Those cases should fall back to the existing defaults so one malformed rating question doesn't break the whole component.

In ComponentInfoModelMapper, each rating question's optional fields are read with a safe call and then asInt or asString, with defaults of 0, empty string, and 5, and an empty string for an answer's text. The safe call only covers a missing key. If the server sends an explicit null, Gson returns a JsonNull, and asInt or asString on JsonNull throws. An array or object in that slot throws the same way. So the defaults never apply for null, even though it is the most likely bad input.

I'll guard each of these reads with takeIf on isJsonPrimitive so that null, object or array values fall through to the same defaults. Catching exceptions around the whole mapping would throw away good data. I'll leave the required "id" reads unguarded, since a question without an id probably shouldn't map silently.

A string primitive like "abc" passed to asInt still throws NumberFormatException. That case stays open and is worth a look.

Tests should cover a question where each of the three fields is JSON null and check that the defaults come out. They should also cover an answer with a null "text" and check that it maps to an empty string.